The WiFi NAS inspector passes raw byte literals, 1 and 3, to communicate() to pick the request type. The kill path also reads a reply field and then throws it away. Readers cannot tell which request is which without checking the packet layout. The request types should be named, and the dead handling removed.

Right now the check path calls communicate((int) ip, (byte) 1) and the kill path calls communicate((int) ip, (byte) 3). Nothing near these calls says that 1 means a RADIUS check and 3 means a kill. The kill path also stores the reply in ip_info and reads getIp() into a local rez that nothing ever uses. The comment above it already says the result is 0 whether or not the NAS answers. I'll give the packet type named constants, TYPE_CHECK_RADIUS and TYPE_KILL, and keep them next to the rest of the packet definition on WiFiPacket rather than as private fields here, so other code that builds these packets can share them. In the kill path I'll call communicate without keeping the result.

The constants must keep exactly the byte values 1 and 3, or the NAS will read the requests differently. The kill path should still catch exceptions and log them as it does now. A test should check that each path sends the expected type byte, and that kill returns 0 whether the reply is null or not.